Logging across the app goes through an unclear logger type whose methods have one-letter names like r, g, n and i. From a call site you cannot tell what level a message is logged at, and nothing else can use or configure this logger. InterstitialPresenter and the other classes should log through the standard SLF4J API with explicit levels.

InterstitialPresenter gets a static LOG from i7.c_2.i("InterstitialPresenter") with the type i7.b_2. It logs "Showing interstitial" in onBindView, and "Interstitial not ready" in onAfterCreate when adController.isReady() is false, both through LOG.r. I'm switching to org.slf4j's Logger and LoggerFactory.getLogger with the same name string, so log output stays grouped the same way. The hard part is choosing a level for each opaque method. InterstitialBannerAdController pairs the "New session..." call on r with info, so r maps to info here. Both messages are lifecycle events that matter when checking ad behavior, so info fits anyway. I'm keeping the name-based getLogger rather than using the class, because other classes like InterstitialBannerAdController pass names that differ from their class names.

The same move has to happen everywhere i7 is used, including the Transition imports. The SLF4J dependency and a binding probably need checking too. Tests only need to confirm the class still compiles and the not-ready path still calls performPendingAction.